Menu text placeholders break when a parameter value contains '$' or '\': substitution misreads them as group references or escapes, and a missing value also causes trouble. Separately, parsing menu XML fails when children include text or comments. Values should appear literally, missing ones should come out empty, and non-element children should be skipped.

The placeholder loop in MenuBuilder hands the result of lookupParamValue straight to matcher.appendReplacement, and the existing comment admits that '$' and '\' are read as group references and escapes. A value such as a price with a dollar sign either throws or silently turns into the wrong text. A null value is also a problem, because appendReplacement cannot take null. I'll wrap the value in Matcher.quoteReplacement and map null to an empty string first. That keeps the appendReplacement/appendTail structure instead of rewriting it as manual string building. A test should pin down values containing "$1" and a backslash coming through verbatim, and an unknown key giving an empty result.

In the child-element loop, every item of getChildNodes is cast to Element. Whitespace text nodes and comments make that cast throw ClassCastException. I'll skip any node whose getNodeType is not ELEMENT_NODE before the cast, so indented XML and XML with comments parse. A test should cover both.